The address verification flow in MapRepository no longer builds against the current request and address model classes: the named arguments it passes to NewCustomerAddressRequest and CustomerAddressModel do not match what those constructors accept. The build must succeed again, while verifying an address keeps sending the same fields and still returns an address with the same values as before.

Today MapRepository builds a NewCustomerAddressRequest from street, reference (sent as detail), alias, zip_code and a Location made from the LatLng. On success it maps response.data into a CustomerAddressModel. A missing location becomes LocationModel(0.0, 0.0). Both constructors are called with Kotlin named arguments. The related repositories are being updated to match their callees' real parameter names and signatures. Probably these two model classes are Java classes, like CustomerSessionEntity and Data, or their parameter names differ, so named arguments cannot be used with them. The simplest fix that does not touch the models is to pass the arguments by position. Renaming to guessed parameter names would just break again.

The risk with positional arguments is a silent swap. street, detail and alias are probably all strings, so an order mistake still compiles but sends reference as the street. I need to check each constructor's declared order against the call sites: street, detail, alias, zipCode, location for the request, and id through active for the model. The null-location fallback and the session update stay as they are. A test should confirm each request field carries the expected value, especially that reference lands in detail. It should also confirm the model copies every response field and turns a null location into LocationModel(0.0, 0.0).